The leave form's state class is called LMSState, an opaque abbreviation that reads poorly next to the other UI types and makes screens harder to follow. Give it a descriptive name that says it is the leave screen's UI state. Every composable, the view model and the helpers that use it must keep compiling and behave exactly as before.

The data class in leave.ui.state holds one snapshot of the leave form, including selectedLeaveType, the start and end Calendars, the error flags and a companion EMPTY. LMSViewModel uses it as the state type for MviViewModel and starts from LMSState.EMPTY. Many composables in this file take it as their state parameter: DateTimeSection, HandleUploadLink and LeaveCreationContent. So do LeaveTypeSelector, FileUploadContent, LeaveBottomSheetContent and LeaveCreationScreen elsewhere. The need is only naming. Nothing in the state's fields or the reducer logic is wrong, so I rename the class to LeaveUiState and leave its shape untouched.

A pure rename is the least risky choice. I considered a typealias, which would let callers migrate slowly, but it would keep both names alive. The usages are few enough to update all at once: imports, parameter types, the reduce signature, EMPTY, and the two casts in LeaveDetailScreenLoader. Those casts, and the comment above the first one, must name the new class. Intent and action names such as LMSIntent stay as they are for now. A successful compile is the main check. A test should also confirm that LMSViewModel's initial state still equals LeaveUiState.EMPTY.